The store screen's base fragment refers to the Android support library and the Facebook Audience Network SDK through short, unclear type and method names, such as `n`, `q`, `c_2`, `q.a_2` and `lm.a(...)`, instead of the names those libraries publish. This code is hard to read and review, and it probably does not build against the real libraries. The fragment should use the libraries' public fragment, native-ads manager, ad-error, listener and grid span-lookup types. Its behaviour must stay the same: a two-column grid with full-width rows, and native-ad results reported back to the store fragment.

Today `BaseStoreFragment` extends a type imported as `android.support.v4.b.n`. It holds its native-ads manager as `com.facebook.ads.q`. Its nested `FacebookNativesListener` implements `q.a_2` and takes a `c_2` in `onAdError`. In `onCreateView` it installs its span lookup with `lm.a(...)` on a `GridLayoutManager`. `StoreSpanSizeLookup` extends `GridLayoutManager.c_2`. I can't tell what these names stand for just by reading them. From how they are used, they probably map to `Fragment`, `NativeAdsManager`, `NativeAdsManager.Listener`, `AdError`, `setSpanSizeLookup` and `GridLayoutManager.SpanSizeLookup`. So I'll switch to those published names and keep the logic the same.

I'm renaming rather than adding wrappers or aliases. The subclass `StoreFragment` and the sibling `OtherApps` use the same types, so they have to move together. `StoreFragment` assigns the callback result to the inherited `mNativesManager`. It calls `setListener` with `FacebookNativesListener`, and it calls `isLoaded`, `getUniqueNativeAdCount` and `loadAds`. Those calls only type-check if this base class declares the field as `NativeAdsManager`, and if the listener implements `NativeAdsManager.Listener` with `onAdError(AdError)`. `popBackStack` and `EventBus.getDefault().post` in `StoreFragment` depend on the real types too. `MoreAdapter` now takes a `NativeAdsManager`. I still need to check that `onNativesLoadingFinished` accepts it and that no other file still imports the short names.

The listener keeps its `WeakReference<StoreFragment>` and its early return when the fragment is gone. The grid stays at two columns, and `getSpanSize` keeps its current body. A test should check three things. A type-1 (native) position spans both columns, while preview positions take one. An ad error delivered through `FacebookNativesListener` reaches the store fragment while it is alive, and does nothing once it has been collected. The store fragment builds and inflates `fragment_store` with the adapter attached.